Menus built with MenuBox and DrawItem are laid out in space that does not match what is painted. A box with a bottom label reserves one line of font 0, but the label is drawn in font 1 with a 4 px gap, so items can run into it. The right soft label lands on the wrong side once the graphics are translated. A captioned item that wraps nested items leaves the canvas shifted down for whatever is painted next. Line items built from label ids, and captions, are measured or drawn wrongly. Each item, and the bottom label, should take exactly the room it is painted in.

In the MenuBox constructor the bottom label takes `GMIDlet.lineHeight(0)` off the usable height. The comment in the top-label block says font 0, but the way paint() translates says the label uses font 1 plus a 4 px gap. So I am changing the height to use font 1, and updating the matching comment about the top label. In paint(), `rightPos` is built from `+g.getTranslateX()` while `leftPos` uses `-g.getTranslateX()`. Both must undo the translation to stay pinned to the screen edges, so I am negating it in `rightPos` as well.

In DrawItem.paint, a kind-0 item whose value is a nested DrawItem or DrawItem[] returns early after the nested items draw. That skips the point where the caption's `data` shift is undone. I am translating back by `-data` before that return rather than restructuring the method, because the early exit is deliberate. Kind 8 casts `value` to String[]. Items built from label ids keep the ids in `indices`, so I am drawing `GameCanvas.labels[indices[i]]` instead. In getHeight, the caption is measured in `getState()`, but paint draws it in style 2, so I am measuring in style 2. The byte[]-valued case has a branch that returns. When that branch is skipped it falls straight into case 6 and casts the value to Sprite. I am adding a `break` so that such an item, probably one with an image behind a label, measures as nothing instead of throwing.

The test fixture needs fonts whose heights differ, otherwise font 0 and font 1 cannot be told apart. I am loading three fonts, with font 1 twice as tall (10 px against 5 px), and a real 240×320 Graphics so items can paint. The new test pins down several things. After painting a captioned item with a nested item inside, `getTranslateY()` must be back to 0. A lines item from `appendItemIcon(8, 4, null)` must paint without a cast error and measure `lineHeight(2) - 1`. A kind-4 DrawItem holding a label and a byte array must measure 0. A `MenuBox(230, 320, -1, 5)` must have a height of 320 less a line of font 1 and 4 px.

The right-label fix has no assertion of its own. It only matters once the graphics are translated, and reading back a drawn label's position from an image would be fragile. Other places that still assume font 0 for the labels probably deserve a look.